The SQL helper's tests only check what the calls return. Nothing confirms that `execProcedure` and `executeUpdate` close the statement they open on the connection. If they don't, a long-lived connection slowly piles up open statements and cursors, which is the kind of problem no result check catches.

I want the tests to fail whenever either call leaves its statement open after a normal run. The helpers should also release what they open when something goes wrong partway, such as an unsupported parameter type or a failing execute, instead of leaking it.

At the moment `readsOutputsOfProcedure` and `runsStatementsAndCloses` pass a real connection to `SqlManage` and assert only on outputs and update counts. The statement each helper creates is internal, so the test has no handle on it and cannot ask whether it was closed. In `SqlManage`, the procedure helper that returns a result set prepares the call and then binds parameters. If it throws on an unknown type, or if `executeQuery` fails, nothing closes `ps`. The other procedure path has the same shape around `cs`. I'll wrap those sections so that any exception closes the statement and is rethrown. On success the result-set path must leave the statement open, because the caller still reads from it.

For the test, I'd rather not pull in a mocking library or rely on database-specific views of open cursors. A JDK dynamic `Proxy` over `Connection` can delegate every call to the shared static connection and record any returned object that is a `Statement`. That covers `prepareStatement`, `prepareCall` and `createStatement` without naming them. The test then checks `isClosed()` on the first recorded statement. If none was opened, `get(0)` fails loudly, which is acceptable. One caveat: `method.invoke` wraps driver errors in `InvocationTargetException`, which the proxy would surface as an undeclared-throwable wrapper. That is fine for these success-path tests but worth remembering if I add failure cases.

I only watch the update and the output-parameter procedure. `executeQuery` hands back a live `ResultSet`, so its statement has to stay open. In `runsStatementsAndCloses` the update now goes through the watched shared connection, while the later query still reads from the separate `own` connection. That probably relies on auto-commit being on for the shared connection, which still needs a look.